The boolean parameter of getStepParameter has a different name in nearly every entity implementation: isHead, embedded, mode, typedParameter, ignored, writeOptionalNull, and so on. Readers cannot tell what the flag means, and some comments describe meanings it does not have. The parameter should have one consistent name across all entities that says what it is for.

In IfcStructuralSurfaceMember, each of the three implementations of getStepParameter takes a boolean named isHead. Each one ignores it and returns "#" plus stepLineNumber. Other entity interfaces name the same flag embedded, mode, isReference, complexType, upperLevelList, and more. The names disagree, and some suggest a meaning the flag does not carry. Since the flag is about whether the value is written in a select-type position, I am renaming it to isSelectType everywhere. I am also rewording the javadoc that says "isHead is ignored" to match. Behaviour stays the same: every body still ignores the argument and returns "#" plus the line number, which is "#0" if no number is assigned yet.

Java parameter names are not part of the method signature, so callers and @Override annotations are unaffected. That means I could rename file by file. A full sweep still makes sense so the naming ends up uniform. Some comments in other files still mention old names such as "embedded flag" or "compressed", and those need a look too. No new test is needed beyond checking that the output is still "#n".